When unzipping an archive, the output file stream for each entry is closed only if copying finishes normally. If a read or write throws partway through, the stream leaks and the file handle stays open. Each extracted file's stream should always be closed, even on failure.

For each zip entry, TZipUtil creates the parent directories if needed, opens a FileOutputStream on outFile, and copies from inZip in 4096-byte chunks while read returns more than zero. After the loop it calls out.close(). That close is only reached on the happy path, so an IOException from inZip.read or out.write leaves the stream open. On some platforms that also blocks deleting or overwriting the half-written file.

I'll wrap the FileOutputStream in try-with-resources and move the buffer and copy loop into that block. I prefer this to a try/finally with a null check because it is shorter and does not hide the original exception if close also throws. The copy logic, buffer size and closeEntry call stay as they are. Other places in the project that open streams the same way probably need a look too. A test should feed a stream that fails mid-entry and check that the output stream gets closed.